After a new member registers and lands in the individual centre, opening the personal info page from there does not show the birthday they registered with. The birthday that comes back from the user-info query is apparently not in the form the profile page reads, so the field ends up wrong or blank. A freshly registered member should see their registered birthday on the profile page, and the change-phone link on that page should still open the phone-change screen.

Right now UserInfoTask copies the backend's "birthday" field into response.birth unchanged, next to nickName, email and mobile. The backend sends it as a compact date, probably in yyyyMMdd form. The profile screen, PersonalInfoMaintainActivity, probably expects the "yyyy-M-d HH:mm:ss" pattern instead. So the raw value does not parse there and the birthday never shows as registered. I'll convert the value in UserInfoTask with FormatUtil.formatTime, going from "yyyyMMdd" to "yyyy-M-d HH:mm:ss", and leave a short comment saying the profile page reads that format. Converting once where the reply is read seems better than teaching the profile page a second input format, since other paths that fill response.birth probably already use the pattern it expects. One thing still needs a look: how formatTime handles an empty or missing birthday, because optString returns "" when the key is absent.

The registration test in ClAccountTest is where this should be pinned. After registering, I'll keep the started Intent and use it to build IndividualCenterActivity. Then I'll wait until the backend has received "queryUserInfo" and the latest ShadowDialog is no longer showing. Next I click user_info_layout and build the profile activity from the next started intent. The test should assert that the birthday view reads "19000101". It should also click changeBoundPhone and check through ClSupport.nextStarted that ChangePhoneNumActivity starts, so the whole path from registration through the centre to the profile is covered.